The start-up walk through the app's screens crashes when a screen launches an implicit intent, for example to open a system screen, because that intent has no component to turn into an activity class. The run should stop cleanly at that point and report what the app asked the system for.

Right now start() takes the package's launch intent and loops up to five screens. Each pass resolves intent.getComponent().getClassName() into an Activity subclass, builds it with Robolectric, idles the main looper, and takes the next started activity as the following intent. An implicit intent has a null component. When a screen hands off to something like a system settings page, getComponent() returns null, the next pass dereferences it, and the run dies with a NullPointerException instead of finishing.

I'll also require a non-null component in the loop condition, so only explicit intents are followed. An implicit intent simply ends the walk. I prefer this to a break or try/catch inside the body because the stopping rule stays in one visible place. After the loop, if an intent is left over, it is either the implicit one or whatever followed the fifth screen, and I print it so the output shows where the app was heading. A test should check that a screen starting an implicit intent ends the run without an exception and that the leftover intent is printed. It should also check that a plain chain of explicit screens still stops after five.